Several helper names in the codebase are misleading or misspelled. In the dialog utilities, the snackbar helper is named `appSnakeBar`, the toast message parameters are called `mgs`, and locals are named `snackbar1`. The same problem shows up elsewhere, for example a cursor named `cursor1` holding a class id kept in `userID`. These names make the code harder to read and search. I want them corrected so callers and readers see accurate names, with behaviour unchanged. Callers must now use `appSnackbar`.

The dialog helpers do what they should. `appToast` and `appToastLong` show a short and a long Toast. The no-internet message shows a long Snackbar on API 21 and above and a short Toast below that. `appSnakeBar` shows a short Snackbar with the accent background. The trouble is only in naming. "SnakeBar" misspells Snackbar, `mgs` is a typo for `msg`, and the `1` in `snackbar1` stands for nothing, since there is only one snackbar in each method. Renaming parameters and locals is invisible to callers. Renaming `appSnakeBar` to `appSnackbar` changes a public static method, so every call site has to change in the same step.

I considered keeping `appSnakeBar` as a deprecated alias that forwards to the new name. It is an internal app utility, not a published API, so a clean rename is simpler and leaves no second name to trip over. I still need to search the project for every `appSnakeBar` caller. The `DialogUtilsTest` reference is one. Other activities probably call it too and will fail to compile until they are updated.

I'm doing the same cleanup in nearby files. In `DBController`, the query result is a ClassId, not a user id, so it becomes `classId` read through `classCursor`. In `SectionActivity`, `classList` and `sectionList` hold single models, not lists, and `hashSecList` is one map. In `MainModel`, the constructor parameter should match its field, and in `PrincipalActivity`, `appInstalledOrNot` takes a package name, not a uri. None of this should change behaviour. The existing test should still pass, with its snackbar call switched to `appSnackbar`, still checking that "Synced" appears on the decor view and that "Saved" is the latest toast.